The Library tab shows a blank screen, and so does the library's songs route (library/songs). A user who opens Library expects to see their liked, downloaded, uploaded and local songs, their playlists, albums and artists, and to be able to create a playlist there. Both routes should show their screens instead of nothing.

In uvReplacify the switch on kind only handles the routes whose screens exist: search_input (0), theme settings (5), search results (18) and a few others. The library route (kind 1) and library/songs (kind 19) fall into the default branch, which does nothing, so the Library tab renders empty. The class comment also lists library among the routes that show nothing. I'm adding a Library composable in LibraryScreens that takes the controller and composer, the same way SearchScreens.SuggestionsScreen does. Case 1 calls it. Case 19 calls UiHelpers.HomeScreen with a no-op callback, a null argument and the composer cast to UiComposer. That cast is probably fine at runtime, but it needs a check. The class comment has to move library out of the list of empty routes.

RouteScreenLambda also gains the auto, cache and top playlist routes that the library opens. A Robolectric test should open Library from the start and check the following. The default filter lists a liked song from the database and not a local one. The Local chip swaps them. A playlist named in the create dialog appears as a grid item once the dialog has closed.